Several Robolectric tests each carry their own copy of the same guarded image-loader setup: call PicassoHelper.setup and swallow the "already set up" error. The copies can drift apart. The tests should share one setup of the image loader the way the app's start does it, once per process, so it behaves the same everywhere.

In FollowingAndFeedRowsTest's signedIn, after the user id and LocaleProvider are set, the test calls PicassoHelper.setup(app, false). It wraps that call in a try that ignores IllegalStateException, because Picasso keeps its first instance for the process. TopListAndRankRowsTest has the same block, and so does FoodPairingTest's @Before, which passes RuntimeEnvironment.getApplication() rather than app. That is three copies of the same workaround, each with its own comment.

I'm putting it in one static helper on JobTestApp, which these tests already use as the test application and a home for shared test wiring. The helper keeps the guard and uses RuntimeEnvironment.getApplication(). Each test then makes a single call, and its PicassoHelper import goes away. FoodPairingTest also drops its RuntimeEnvironment import. For FollowingAndFeedRowsTest I assume `app` is the Robolectric application, so the context stays the same. The tests' behaviour should not change: the first test in the process sets Picasso up, and later calls are ignored.